The two cloud animation methods in the secure screen and the main screen have misleading names. The one called "Back" actually moves the front cloud image, and the one called "Before" moves the back cloud. Neither follows Java method naming. Please give them names that match the cloud each one animates, without changing how the clouds look or move.

In SecureActivity, AnimYunBack animates img_yun_before, which its own comment calls the front cloud, with an 18 s repeating cycle. AnimYunBefore animates img_yun_back. So each name points to the opposite layer, and the capitalized style breaks lowerCamelCase. The comment in the front-cloud method refers to "the 30 s in AnimYunBefore", so it also names the wrong layer. MainActivity has the same pair with the same mix-up. I will rename the methods after the view each one moves, animBackClouds and animFrontClouds, rather than swap the bodies to fit the old names. Swapping the bodies would move more code and keep the non-standard style.

Both activities have to change together, and the comment text should point to the new name. I keep the visibility as it is: the front method stays private and the back method stays public. Because the back method is public, other callers may use it, and I still need to check for them. The call order in onCreate stays back first, then front, so the runtime behavior does not change. A check should confirm that the project compiles and that each image still moves from 0 to screenW at its own speed.